GameActivity is hard to read because several fields and locals have cryptic short names. The alpha animation that makes the shake hint pulse is called `aa`. The list of fruit animator sets is called `as`. The gradient drawable is `rl`, and the sensor manager is `senSensorManager`. Anyone reading the reset logic or the shake handling has to work out what each name means. I want these renamed to descriptive names, with no change in behaviour: the hint still pulses the same way and fruit animations are still tracked and cancelled the same way. Related classes are getting the same naming cleanup.

GameActivity keeps a repeating AlphaAnimation in a field named `aa`. onCreate builds it from 0.5f to 1.0f, with a duration of 300, REVERSE repeat mode and INFINITE repeat count. It is started on the `R.id.shake` view in two places, both only when that view is INVISIBLE: the view is made visible, its animation is cleared, and then `aa` is started. A field `as` holds every AnimatorSet that fruitAnim starts. The reset path loops over it, removing listeners and cancelling each set, and then clears the list. The name `as` tells the reader nothing, and `aa` tells even less.

These names are the problem, not the logic. I plan to rename `aa` to `fadeAnimation` and `as` to `animatorSets`, and update every place that reads them. There are two other confusing names. In onCreate, the local `rl` is a GradientDrawable, and the name looks like it was left over from a RelativeLayout. The local `senSensorManager` appears in both onCreate and onResume. I'll rename these to `gradientDrawable` and `sensorManager`. They are locals, so nothing outside each method depends on them.

I thought about a bigger refactor while I'm in here. onCreate and onResume repeat the same sensor registration, and each of the two shake blocks calls `findViewById(R.id.shake)` four times. Pulling these into helpers would be cleaner. But that changes the shape of the code, and then this work is no longer a pure rename that can be checked by eye. So I'll keep it to renaming only. Registering the listener in both onCreate and onResume also stays as it is. Whether that double registration is intended is a separate question that still needs a look.

Java has some scoping rules to watch. `as` is not a reserved word, so it compiled before, and `animatorSets` will not collide with anything in the class as far as I can tell. Still, I should search the whole file for other uses of `aa` and `as` outside the places I know about, for example inside anonymous listeners. A missed use would fail to compile, which at least makes the mistake obvious. The loop variable `set` in the reset loop and the local `set` in fruitAnim keep their names. In fruitAnim, `set` is started and then added to the list. Keeping it as is avoids shadowing surprises. The comment above the list, which says it holds every fruit AnimatorSet started by fruitAnim, still describes the field correctly after the rename.

Nothing outside this class should reference these members. They are private fields and method locals. The same cleanup is happening in other files: SFun's getVar and setVar parameters, WaterMainActivity's onItemClick parameters, and SevenUtils' isShowAdType locals. Each of those is also local to its own method signature or body, so no callers need to change. The `choose` extra is still read with a default of 0, and I'm leaving it alone.

For tests, nothing observable should change. A test should check that after a shake, the shake view becomes visible and its running animation is an AlphaAnimation that repeats infinitely in reverse. It should also check that the reset path cancels every animator set fruitAnim started and leaves the list empty, so no fruit animations keep running after a reset. A clean compile plus running these existing flows by hand covers the rename.